The lambda wrapper classes for MainActivity's Compose callbacks use meaningless parameter names such as `first`, `second` and `flag`. That makes it hard to tell what each argument is for. Readers need names that match the Compose roles, so the code reads clearly without tracing every call site.

ActivityIndexFunction implements Function2, and its `invoke(Object first, Object second)` casts `first` to Composer and `second` to Integer. Depending on `kind`, it then forwards to `MainActivity.renderSuspendFloatingIcon` or `renderWebViewScreen`, along with the stored activity and index. The Javadoc says `first` must be a Composer and `second` an Integer. So the names hide what they are: the composer and the changed-flags integer that every composable invocation carries. Renaming them to `composer` and `changed` makes the signature say this, and I update the Javadoc to use the new names. Behaviour, casts and the switch on `kind` stay exactly the same.

The same naming cleanup applies to the sibling wrappers. TargetIndexFunction's `invoke` gets the same `composer`/`changed` names, and its `flag` becomes `isLoading` to match `renderFullScreenLoading`. UpdateInfoFunction's `first`/`second` become `visible`/`info`, and StringValueCallback's `s` becomes `result`. Other places that use these classes probably need a look to keep names consistent. Since this is a pure rename, any tests only need to confirm that dispatch by `kind` and the cast errors are unchanged.